Creating a home-screen shortcut from the launcher opens the shortcut picker directly, without going through the splash screen first. In that case the app's music model has not been set up, so the picker breaks. Picking a playlist or a song should work and install the shortcut, even in a fresh process.

SelectActivity's onCreate sets the fragment_widget_main layout and then goes on to build its type and playlist/song fragments. Those fragments probably depend on model state that the splash screen normally prepares. When the launcher sends ACTION_CREATE_SHORTCUT, this activity can be the first thing to run in a new process. The app's initialized flag is then still false, and the model underneath is empty or missing. I can't send the user back through the splash screen, because the launcher expects a result from this activity. So the right fix is to do the same initialization here, and only when app.initialized is false. ModelInitializer.initialize with the application context should do it, without repeating work when the splash screen has already run. It needs to happen right after setContentView, before the fragments touch any data. I should check that it is fine to call initialize on the main thread at this point.

A Robolectric test should start SelectActivity with a create-shortcut intent and confirm the result starts as RESULT_CANCELED. It should then pick the favourite playlist and, in a second case, one scanned song. For each, it should assert the INSTALL_SHORTCUT broadcast: its name, a Bitmap icon, a launch intent aimed at SplashActivity, and the right extra_type and extra_data.